AppConfigUtil still relies on several older helpers for three lookups: whether an app is installed, whether device admin is active, and the current user id. It also reads an SDK hook flag into a local that nothing uses. We are consolidating onto the newer settings and device-admin classes, and these leftover references block retiring the old helpers. The class should get the same answers from the current helpers and drop the dead flag read. Behaviour must stay the same: config rows for missing packages are skipped, password checks run only while admin is active, and the 3102 report carries the user id.

I'll start with what AppConfigUtil does today. When it builds the list of AppConfigModel entries, it keeps a row only if the package name is non-empty and DeviceInfoUtil.isAppInstalled says the package is present. Both checkPasswordSetting and handlePasswordSetting return early unless DeviceAdminManager.getInstance().isActivate() is true. That guard matters because the DevicePolicyManager password calls need an active admin. The report that dispatches action 3102 fills USER_ID from UserInfoUtil.getUserId(). In the hooking path for SDK 26 and above, the code assigns SdkFlags.hookFlag to a local called hookFlag, which appears unused. I still need to confirm nothing further down that block reads it.

These four references are the only ties this class has to the legacy helpers, so that is the reason for the change. Device admin state moves to DevAdminImpl, which keeps the same getInstance().isActivate() shape. The user id moves to UserSettings.getUserId(). Both swaps are one-for-one and leave the admin guard and the ContentValues layout alone. The SdkFlags import can go once the dead local is deleted. The 3102 dispatch still sends its fixed placeholder values and passes no callback.

For the installed-app check, I considered wrapping the old DeviceInfoUtil method under a new name. AppUtil is already imported here and exposes getInstalledAppVersionCode, so I will use that and treat any result above zero as installed. This keeps the install check inside the component's own utility and avoids adding another shim. I need to confirm that a context named ctx is in scope in the list-building method; it is probably the method's parameter.

There is one edge case to check. The new test is stricter than a simple "is the package present" lookup. An installed app whose versionCode is 0 would now be treated as missing and its config row dropped. I should check how AppUtil reports a missing package, probably with 0 or a negative value, and decide whether versionCode 0 can occur for managed apps. I also need to confirm that DevAdminImpl.isActivate() means the same thing as the old manager, specifically that the admin component is active for this package. If it doesn't, the password checks would run without an active admin or would stop running.

Tests should cover four things. The config list still excludes rows with an empty package name and rows for packages that are not installed, while keeping installed ones. checkPasswordSetting and handlePasswordSetting do nothing while admin is inactive. The 3102 request carries the user id from UserSettings. The hook path on API 26 and above behaves the same after the flag read is removed. Afterward I should search the project for remaining uses of DeviceInfoUtil, UserInfoUtil, DeviceAdminManager and SdkFlags before anyone deletes those classes.